The static setup of PlayerStateSnapshot builds its empty timeline from types with meaningless names such as bx0, hs2 and cy1. A reader cannot tell that these are a clipping builder, an empty read-only list and empty media metadata. The types should carry descriptive names so the snapshot's defaults can be understood and maintained without tracing each class.

The static block in PlayerStateSnapshot creates a bx0 builder, takes hs2.n twice (for unsetVideoSize and tracks), and passes cy1.B into the yx1 constructor that produces EMPTY_TIMELINE. By their fields and use, bx0 looks like a clipping configuration builder: a start in ms and an end defaulting to Long.MIN_VALUE, meaning "to the end". hs2.n is probably an empty immutable list, and cy1.B is metadata with no title or artist. I am renaming these to ClippingConfigurationBuilder, RegularImmutableList and MediaMetadata. The static members n and B keep their names, so each use site only needs its type name changed.

This is a naming change, not a behaviour change. The timeline passes the same objects to sx1 and yx1, so nothing observable should shift. Other files that refer to bx0, hs2 or cy1 probably need the same updates, and the build should confirm none are left over. Other odd names here, such as u91, x91, tx1 and wx1, stay as they are for now. A test only needs to check that EMPTY_TIMELINE still builds, and that its metadata is the empty instance, with an empty track list.